In the coach list, a row whose coach has no venue name or no distance can show a distance belonging to another coach. This happens when the list view reuses a row while scrolling. Such rows should show no distance text, so users are not shown a wrong distance.

In getView of CoachListAdapter, the holder's coachTime only gets text when the venue name and the distance are both non-null and non-empty. Then it becomes the distance plus "km". In any other case nothing writes to coachTime. The comment there says so: a recycled row keeps its current text. Because the list view hands back convertViews, which getView reuses through the holder pattern, a coach with no venue or no distance inherits the distance of whatever coach used that row before.

The simplest fix is to clear coachTime before the conditional, then let the existing branch overwrite it when the data is complete. I prefer that to adding an else branch. Clearing first means every path through the method leaves the view in a known state, and the existing condition stays as it is. I also update the comment to say the field is left empty. I should check whether ViewUtil.bindView handles null or empty values in a way that could leave stale text in the other bound fields too, because that probably needs the same look. A test should scroll or rebind a row from a coach with a distance to one without, and check that coachTime is empty.